The same loop that blanks placeholder equipment IDs is copied in two places: when saved data is loaded and when the saved IDs are written into the ten ID text fields. A stored ID equal to "equipment ID " plus its slot number means the user left that ID empty. This rule should live in one place so the two paths cannot drift apart, with no change in behaviour.

Right now getSavedDataAsLoaded calls getSavedData and then walks slots 1 through 10 of stringArrayDMXId. Any entry equal to "equipment ID " plus its index gets replaced with an empty string. writeDMXIds repeats that exact loop before calling setText on editTextDMXId1 through editTextDMXId10. The duplication matters because the placeholder text or the slot count could later change in one copy and not the other. Then loading and displaying would disagree about which IDs count as empty.

I'm moving the loop into a single public method, documented with the meaning of the placeholder, and calling it from both places. I'm not folding one caller into the other, because getSavedDataAsLoaded doesn't touch the text fields. The loop still calls equals on each entry, so it assumes slots 1 to 10 are non-null, as before. Running it twice is harmless because it is idempotent. A test should pin down a few cases. A placeholder matching its own slot becomes empty. A placeholder naming a different slot number, such as "equipment ID 3" in slot 2, stays unchanged. Real IDs are untouched. Index 0 is never read.